Tests in the shared message test session helper can only trigger views programmatically, for example by calling click methods directly. That passes even when a view is hidden or has zero size, so layout bugs that stop real users from tapping go unnoticed. Tests need a way to tap a view the way a user would, and it should fail when the view cannot actually be touched on screen.

The helper class today offers lookups and a method that runs the main looper until a condition holds, but nothing that acts on a view through real touch input. A direct performClick goes straight to the listener and skips visibility, size and touch dispatch. So a button collapsed to 0x0, or one that is not shown, still looks clickable to a test. I want a static helper that first checks isShown and a non-zero width and height, and throws an AssertionError naming the view and its size if any check fails.

When the view passes, I take its location in the window and build a down event and an up event at its centre with MotionEvent.obtain, using one shared down time. I dispatch both from the root view, so parents can intercept and overlapping views can take the touch as they would on a device, and I recycle each event. After that I idle the main looper through shadowOf, since click handling is posted. Tests should show that a tap on a visible button fires its listener, and that a tap on a hidden or zero-size view fails.